On the replay page, a user can tap the follow button before the page has loaded the video's details, including its channel. That early tap should do nothing: no dialog, no error. The page should then load its details as usual. This case needs a regression test.

The replay page only asks for its details, and so learns its channel, about 500 ms after it opens. Until then the follow button has no channel to act on. The handler probably reads channel data that is still missing. That could crash the page, show a follow or login dialog for nothing, or break the later load. The existing replay tests only check what happens after the details arrive. I want this early case pinned down too, and I can do it in the test class alone, reusing the helpers its other tests already use.

The test opens home, taps tab 0, waits for the list to show 20 rows, and taps the row for 4301. It takes the replay fragment from the top of the stack and clicks attention_btn at once, before any idle time passes. It then asserts that ShadowDialog.getLatestDialog() is null, which needs the assertNull import. Finally it idles 600 ms and waits for channel_name_tv to show 静心禅院. That proves the early tap did not break or block the details load.